The LaunchComponent injection code is harder to read than it needs to be. It uses throwaway single-letter locals such as `c` and `v`, and it builds intermediate variables that exist only to be returned. It also adds explicit casts on provider results, which forces imports used for nothing else. I want this class tidied so that maintainers can follow what `inject` and the view-model factory construction do at a glance. Behaviour must stay exactly the same: same injector assignment, same scoped view model, same factory arguments.

Right now `inject` casts the instance to `LaunchActivity`. It stores `createMemberInjectorMap()` in a local named `c` and then assigns it to `androidInjector`. It builds an `AppViewModelFactory` and asks a `ViewModelProvider` keyed on `this.activity` for the `LanguageViewModel`, holding it in a local `v` before assigning it. `createViewModelFactory` constructs the factory with `(Repository)`, `(SharedPreferences)` and fully qualified `(com.squareup.moshi.Moshi)` casts on the three provider `get()` calls, stores it in a local, then returns it. None of this is wrong. It is just noisy.

I'll assign the injector map directly, rename `v` to `viewModel`, and return the factory expression directly without the casts. This only works if `repositoryProvider`, `preferencesProvider` and `moshiProvider` are typed so their `get()` results match the `AppViewModelFactory` constructor parameters. I need to confirm those field types on `AppComponent` before dropping the casts. If any is a raw `Provider`, the compiler will complain and that one cast has to stay. Once the casts go, the `Repository` and `SharedPreferences` imports become unused, so I'll remove them.

I'm leaving the view-model scoping as it is. The comment about it being tied to the constructor's activity, not the injected instance, still applies. Order of evaluation does not change either: the injector is assigned first, then the factory is created, then the view model is fetched. No other files need touching. A test should confirm that after `inject`, `androidInjector` is non-null. It should also confirm that `viewModel` is the same instance the activity's `ViewModelProvider` returns, including on a second injection.